The alarm test confirms that the scheduled token refresh starts TokenService with token type "2", but it never checks what that refresh actually signs on with. A wrong saved account or password could break background re-login and no test would catch it. The test should also confirm that the saved account signs on successfully and that a wrong credential pair is refused.

Right now AlarmsTest fires the 25‑minute alarm and only asserts that the resulting intent targets TokenService and carries tokentype "2". Whether the sign-on behind that refresh works is left unchecked. I want to extend this test rather than write a new one, because the alarm is what leads to that sign-on. I'll log in through SdkTestSupport.logIn to get a saved account. I'll read the stored userPassword from Constant.SDKSTBINFOPATH with FileUtils.getSTBINFO. Then I'll call MethodManager.SignOn with the game, that name and hash, type "2" and Tools.getMachineimie(), which is probably what TokenService sends.

The test needs to pin down two things. The first is that the returned JSON's userId equals Constant.userId. The second is that a mismatched password such as "0" yields flag "fail". Checking a wrong pair matters, since otherwise a fake server that accepts anything would pass. The test needs new imports for Constant, FileUtils and JSONObject. Whether the test doubles answer SignOn this way still needs a look in the support code.